Binding data into views (image URLs, text, drawable resources) is handled by the same general view utility class that holds unrelated helpers. Adapters and activities reach into that grab-bag for the most common per-row work. I want view binding to sit in a dedicated, clearly named home, with every call site in the app using it, so each helper's purpose is obvious. Screens and list rows must look and behave exactly as they do now.

Right now this adapter fills its image views through `ViewUtil.bindView`. In the hot-spot branch it loops over `mMyHotSpotImg` and binds up to three thumbnails by index. In `TYPE_2` it binds `hotJiaoImageOne` only when `AbStrUtil.isEmpty` says the small-image URL is not empty. Other screens call the same helper with a text string, a drawable resource id, or a view from `findViewById`. So `bindView` has several overloads, all living in `ViewUtil` beside unrelated helpers. That mixing is what I want to undo.

I'll give binding its own class in the util package with the same `bindView` overloads and behaviour. Then every caller switches to it. This adapter keeps its `ViewUtil` import, since it may still use other helpers from there; that needs a check before anything else gets removed. I'm not changing call shapes or arguments, and the empty-URL guard in `TYPE_2` stays as it is. The alternative is keeping the methods in `ViewUtil` with a delegating alias, but that would leave two names for the same thing. While touching these callers, I'll also give the sizing helpers in `MetricsUtil` clearer names: `initMetrics`, `setViewHeight`, `setViewSize` and `setViewMargins`.

Every overload has to move over. That means the URL variant for image views, the text variant, the drawable-resource variant, and the one that takes a plain `View`. Callers in files I'm not editing here still need a look so nothing is left calling the old location. A test should check that recycled rows still show the right thumbnails for indexes 0 to 2, and that `TYPE_2` rows with an empty URL skip binding. Text bound to labels should be unchanged.